The card-CVV check before a phone number change goes through the onboarding auth API rather than the card-token source the app already uses for the PIN change. The check should go through that same source, so a wrong CVV comes back with its attempt-limit error and a right one lets the phone change finish.

Today `EditPhoneCvvInteractor` reads the public key and encrypted CVV from `cvvService`, gets the card id from `fetchCardCount`, and calls `verifyCardCvv` on `OnboardingAuthApi` (aliased `CardApi2`) with a `ValidateCVVBodyChangePhone` body. `TransactionUpdateSource` already carries `requestToken` for the PIN flow. I'll give it a sibling, `updateTransaction(id, token, keyId, encryptedData)`, and call it with the card id, the value the interactor currently sends as `token4Scope`, the key id and the encrypted CVV. Keeping the `CardApi2` alias means the interactor body changes in one call only. A raw-argument method fits better than a body type here, because it matches how `requestToken` is shaped.

`updateLocally` must still run only when the remote call returns without throwing, so an API error maps to a `CvvError` and never reaches the local step. The DI module's alias has to point at the new source. `ChangePinInteractorImplTest`'s fake needs the new override. The interactor test should pin the exact argument order (7L, scope token, key id, encrypted CVV) and check that error code 13102 still maps to `LIMIT_OF_ATTEMPTS_PERMANENT_LOCK`. An activity test against the local back end should show that a wrong CVV finishes with result 33 and `LIMIT_OF_ATTEMPTS_FIRST`, and a right one finishes with OK.